Two things go wrong on the main screen and with incoming calls. When the app is opened from a notification that points at the booking list, it lands on the notifications screen as it should. But if the user then moves to Home with the bottom navigation and leaves and returns to the app, it jumps back to notifications. The deep link should apply once, on arrival. Separately, when an incoming video call is rejected, or answered and then hung up, the system call framework is never told why the call ended, and the call never reports as disconnected. Both cases should be reported correctly.

For calls, the anonymous Connection built in IncomingCallConnection answers with setActive(), but both onReject and onDisconnect only call destroy(). Telecom never receives a disconnect cause, so the connection's disconnectCause is not REJECTED or LOCAL, and its state never becomes STATE_DISCONNECTED. The framework and any system call log therefore can't tell a declined call from an ended one. The fix is to call setDisconnected with DisconnectCause(REJECTED) in onReject and DisconnectCause(LOCAL) in onDisconnect, then destroy(). The order matters because telecom expects the disconnected state to be set before the connection is torn down. Treating a hang-up as LOCAL is right because onDisconnect is the user ending the call from the app's side.

For the deep link, the MainActivity code that reads the "dist_place" extra from the launcher intent probably runs on every start or resume, not once. Every return to the foreground would then navigate to notificationsFragment again, over whatever the user chose. I still need to look at where that routing happens. The likely fix is to act on the extra only once, when the activity is first created, or to consume it after use, so later lifecycle passes leave the nav graph alone. I don't want to drop the extra entirely, because the first arrival must still open notifications and show the empty page.

The test for the deep link can't use follow() any more, because it needs the activity controller to drive the lifecycle. I'll wait for nextStarted() to capture the intent the launcher fires, then build MainActivity from it with Robolectric. Next I switch the bottom navigation to homeFragment and run pause, stop, restart, start and resume. After idling the main looper, the current destination must still be homeFragment.

For calls, the existing test already captures the incoming call from the shadow TelecomManager. I'll build the ConnectionService with Robolectric and create connections from a ConnectionRequest carrying call.extras, so the nested incoming-call bundle resolves the same way it does in the app. One connection is rejected and must report REJECTED. Another is answered and then disconnected, and must report LOCAL with state STATE_DISCONNECTED. That covers both exit paths, including the answered-then-ended case.